In the withdrawal list screen, if the user leaves the screen while a page of withdrawals is still loading, coming back leaves the list stuck: no more pages ever load. The interrupted load should restart on its own when the screen returns.

Right now `update(flag)` only runs when `loading` is false, and it sets `loading` to true before it sends the request. The teardown path cancels everything on the `requestQueue` and sets it to null. The cancelled request probably never reaches the callback that clears `loading`, so the flag stays true. After that, every later `update` call does nothing, and the list freezes.

In teardown, I'll clear `loading` only if a load was actually in flight, and record that a reload is owed. Then `onStart` replays that load once. To replay the same kind of page, `update` remembers its flag at the moment it really starts a load. That is why I keep it in `lastFlag`, default "1", and don't rely on whatever the caller passes later. I could simply clear `loading` and let the user scroll again. But the interrupted page would then be lost quietly, and the spinner state would not match.

A test should stop the fragment mid-request, start it again, and check that exactly one request goes out with the same flag. A stop with no load in flight should trigger nothing on restart.